In HallTimeViewModel, the subscriber that handles the new-user dynamic guide config stores the guide in a local variable named `tmpBean`. The name says nothing about what the value is, which makes the popup/countdown logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The subscriber checks that the emitted bean is a `ConfigureInfoBean.NewUserGuide` and casts it into a nullable local, `tmpBean`. It then requires `dyGuide` to be non-null and both `pic` and `video_url` to be non-empty. If `countDown` is false, it posts a `DyGuidePopEvent` with those two values at once. Otherwise it calls `startCountDown`. The only problem is readability: `tmpBean` hides the fact that this value is the new-user guide. I rename it to `guide` at its declaration and at every use inside the block. The variable is local to the lambda, so nothing else in the file or project is affected.

I could also tidy the redundant cast, the nullable type and the repeated `!!` while I'm here. I keep this a pure rename so it reviews easily and carries no risk of changing behaviour. That cleanup can be a separate change. Tests need nothing new: the existing behaviour of posting right away versus counting down stays the same.